On tablets, the slide-out drawer entries (Favorites, Home, Notifications, News, Staff Directory) can each show the generic "image not available" placeholder in place of their own art. Each entry should display its own icon, and the tablet launch test should catch a regression.

The tablet launch test already confirms that MainActivity_Tablet starts, that "Bill Tracker" is found, and that HomeTabletFragment sits in list_container. For the bottomOptionTablet toolbar it checks five children and compares About's drawable against image_not_available by constant state. The drawer gets no such check, so a drawer row whose icon quietly falls back to the placeholder would pass.

I'll extend the same approach to the drawer. I find list_slidermenu, loop over every child, read the ImageView under android.support.v4.R.id.icon, and assert with assertNotSame that its drawable's constant state is not the placeholder's. Comparing constant states mirrors the toolbar check and avoids comparing Drawable instances, which differ on every load. Looping over getChildCount rather than a fixed count means only the rows actually laid out are checked. I still need to confirm that each drawer row uses that icon id, and that the file imports ImageView.